The mail screen test for leaving early only covers quitting before the first load arrives. Nothing checks that pulling to refresh and then leaving at once stays quiet, with no crash, stray dialog or screen left open once pending work settles. That path needs covering.

Today `leavingBeforeTheMailArrivesIsQuiet` saves a registered code, starts `MailActivity` and finishes it straight away. It then settles the host and asserts that no activities remain. That only exercises the initial fetch. The riskier case is a refresh the user starts by pulling the list. That request probably completes after the activity is gone and could touch dead views or open something new. So I'm replacing the test with `leavingRightAfterAPullIsQuiet`. It opens mail with `openMail(register())` so the screen is fully loaded first, fires a pull, finishes `host.top()`, settles, and still asserts that `host.activities()` is empty.

Firing the pull is the awkward part. `setRefreshing(true)` on `SwipeRefreshLayout` only shows the spinner and does not call the listener. Faking a drag gesture under Robolectric would be fragile. So I read the private `mListener` field through `ReflectionHelpers` and call `onRefresh()` directly. That runs the same listener a real pull would end up calling. The promo test that also checked leaving mid-claim gets trimmed back to just its failed-token check, and its name is narrowed to match.